The Robolectric job tests each work out "today at some time" and format dates in their own way. Some use a private Calendar helper, some use SimpleDateFormat, and some use TimeUtils. The branches test truncates to midnight, but the extra-distance and trips helpers leave seconds and milliseconds as they are. The expected strings and timestamps can therefore drift from what the app produces, and every test repeats the same boilerplate. I want one shared, consistent way for these tests to name a day offset from today, optionally at a given hour and minute, and to format it.

In the branches test, `day(offset)` returns a Calendar set to midnight on the offset day. `pickDay` reads that Calendar's fields to drive the date picker and checks that `minDate` is greater than midnight today minus one millisecond. The tests then compute "until" by adding hand-built millisecond offsets, such as `(18 * 60 + 30) * 60_000L` or `9 * 3_600_000L`, and format the result through TimeUtils. Elsewhere, `today(hour, minute)` in the extra-distance test sets only the hour and minute, so seconds and milliseconds keep the wall-clock values. The trips test has the same looseness, and the dashboard formats with SimpleDateFormat and `Locale.getDefault()`. Because each test builds times in its own way, the helpers are not uniform.

I plan to put two helpers on AppTest, since every job test extends it. The first is `day(offset, hour = 0, minute = 0)`, which returns epoch millis with seconds and milliseconds zeroed. The second is `format(millis, pattern)`, which wraps TimeUtils.millis2String. Returning a Long rather than a Calendar makes the common case simple: the value feeds straight into formatting and into the `timeupto` body check. The pickers are the only places that still need calendar fields, so there I wrap the result in a Calendar by setting `timeInMillis`. With an explicit hour and minute, the arithmetic is replaced by `day(1, 18, 30)` and `day(2, 9)`. Setting HOUR_OF_DAY directly also gives the intended local clock time on a DST-transition day. Adding fixed milliseconds to midnight does not.

In the branches test, the `minDate` check becomes `>= day(0)`, which is the same bound as before without the minus-one trick. The TimeUtils import goes away here and the private `day` helper is dropped. The other job tests move to the shared helpers in the same way: `format(day(0), "dd-MM-yyyy")` for the date extras and the rewritten `today(time, pattern)` in the trips test. The dashboard's yesterday Calendar also needs to be derived from `day(-1)`. One thing I should check is the dashboard's switch from SimpleDateFormat with the default locale to TimeUtils. It probably yields the same "MMM dd" text, but that is worth confirming.

The tests should still pin down the same behaviour. The branch closed until a chosen time shows "MMM dd, hh:mm a" for that exact minute, and the update body carries `timeupto` equal to that exact millis value. Bulk closing labels all five rows with the same time. The extra-distance rows and history match the formatted times.